The M20 and MSL S3 query services duplicate each other almost line for line. Each builds sol paths and EDR/RDR query paths, and the only difference is the product folder under the sol ("ids/" for M20, "opgs/" for MSL). Every fix has to be made twice, and the two can drift apart. The MSL service should reuse the M20 path layout, and both must keep producing the same bucket paths they produce today.

Right now M20AwsS3ServiceBase holds two static constants, EDR_PREFIX "ids/edr/" and RDR_PREFIX "ids/rdr/". It builds each query path as getSolPath(sol) + prefix + instrument + PATH_DELIMITER. MslAwsS3ServiceBase copies getSolPath, getEdrQueryPaths and getRdrQueryPaths and only swaps in "opgs/" constants. Statics can't be overridden, so a subclass cannot change them. I'll replace them with a protected getProductFolder() that returns "ids/" and build paths as getSolPath(sol) + getProductFolder() + "edr/" or "rdr/" + instrument + delimiter. MSL then extends M20AwsS3ServiceBase, overrides only getProductFolder() to return "opgs/", and drops its copied methods. MslAwsS3Service extends M20AwsS3Service instead of redeclaring the same two methods. I prefer an overridable method to a constructor parameter because the constructors stay unchanged and subclasses keep a single point of variation.

The folder string must end with '/', because the "edr/" and "rdr/" segments are appended directly. I'll note that in the doc comment. Anything else that referenced EDR_PREFIX or RDR_PREFIX probably needs checking. Tests should pin the exact paths for both missions: an EDR path per instrument, an RDR path that ignores the wildcard, and a bucket root with and without a trailing slash.